Every Robolectric test that needs the app running has to repeat the same steps: build and set up MainActivity, then wait for the first recharge screen to appear in the main container. The Gas test has its own copy of this. New tests for the Prepaid screen and a runnable entry point that prints a chosen screen also need that launch. I want one shared way to start the app so all of these behave the same and don't drift apart.

Right now GasRechargeTest's start() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls await until findFragmentById(R.id.main_container) returns something, and returns that fragment. The prepaid tests and the screen-printing runner need the same launch and wait, and copying those two lines into each class invites drift. StubTest already holds the stub server and the await helper that pumps the main looper, so a static startApp() there that returns the activity is the natural home. Moving the Robolectric import over with it lets the Gas test drop its own.

I keep start() in GasRechargeTest, because it still hands back the fragment its tests use. It now just calls startApp() and then does the lookup. Returning the activity rather than the fragment suits the other callers better: the prepaid tests click R.id.show_prepaid on it, and the runner walks its decor view. The existing Gas tests should pass unchanged.